The permission-check start screen should open the main screen exactly once. Today it can probably open it again after a delay, both after a grant and when repeatOption is "Y". An interrupted permission request with empty results should just close the screen and open nothing.

As I understand the start flow, CheckPermissionActivity opens MainActivity by two routes. One is direct, from the grant result or from the repeatOption "Y" shortcut. The other is probably a delayed callback posted when the screen starts. Nothing seems to cancel that callback or mark that navigation already happened, so once the delay runs out a second MainActivity can start. I still need to read the activity to confirm this. Separately, onRequestPermissionsResult probably reads grantResults[0] without checking length. When a request is interrupted, Android delivers empty arrays, so that read would fail or take the wrong branch.

Rather than removing the delayed path, which might be needed for other branches, I'll make navigation happen once: a guard or a cancelled pending callback, plus a clear of callbacks when the screen finishes. For empty results, the screen should finish and start nothing. The test should idle 5000 ms after each route and assert that no second activity started. For requestCode 1000 with empty arrays, it should assert that the screen is finishing and nothing opened.